Several activities still reach the support library through short, opaque names: e() for the fragment manager, and a(), b() and k for fragment and transaction calls. The pager and fragment code should use the library's documented API, so it can be read, maintained and built against the normal support library.

In ModelGoodsListActivity, both places that build the pager adapter, the null-check path and the rebuild after the fragments list is filled, pass e() into ModelGoodsListPagerAdapter. From its use, e() returns the support fragment manager. The adapter itself extends a class named android.support.v4.a.z and overrides a(int). Why these names are so terse is unclear. What matters is that the adapter is being moved onto FragmentPagerAdapter, with a FragmentManager constructor parameter and getItem. The activity has to hand it getSupportFragmentManager() to match. Both call sites need the same edit. Missing one would leave a call to e() that probably no longer resolves.

I am keeping the rest of the flow as it is: setAdapter, then binding TabPageIndicator, in the same order. The same renaming runs across GoodsListActivity, GalleryActivity, MainActivity and the other activities and adapters, and it should be done everywhere together. Any remaining use of the short names elsewhere still needs a look. A test should pin down two things: the pager shows one page per fragment, and the tabs still bind after the adapter is rebuilt.